The shared test helper that resets the app to a clean state sits in the data package. That placement is wrong because the helper is used by UI activity tests and model tests as well as data tests. Its name and its entry method, start(), also describe a fresh install poorly.

The helper should live at the library's top-level package under a name that fits its job. Every test that uses it should refer to it there, so that it reads as common test infrastructure and not as data-layer code. Its behaviour should not change.

Right now the tests reach the reset helper as com.quatato.cheatsheetlib.data.FreshInstall. They call start() to get a clean League with its leagueId, and they use text() and number() to run single-value SQL checks. The users are spread across the data, model and UI activity test packages. Keeping the helper in data suggests it belongs to that layer, and the name "FreshInstall.start" does not match what callers want, which is a freshly initialised state. I'm moving it to the top-level package as FreshStart and renaming start() to init(). text() and number() keep their names and signatures, so the query call sites only change the class name.

In this activity test that means swapping the import and the two call sites. Classes in the data package, such as DraftManagerTest and PlayerListQueryTest, used to get the helper from their own package without an import, so they now need an explicit import of the new class. The old class has to be deleted or moved, not left beside the new one. Nothing here is new behaviour. The existing assertions, such as the "Sharks" rename check, should keep passing unchanged, and that confirms the move.